The mapping function carries several dispatch kinds that forward straight into library helpers: commons-collections4 ordered and sorted properties, the lang3 stream collectors, Memoizer, ExceptionUtils and the commons-logging LogFactoryImpl. These branches look unused. They keep those libraries, and commons-logging in particular, on the classpath for no benefit. The wanted outcome is a mapping function that still supports the kinds in real use, namely failable function application and Properties lookup, and no longer depends on those libraries. That should make it easier to shrink the app's dependency set.

Right now MappingFunction switches on its kind and casts the captured source for each case. Kinds 3 to 12 are described as passing the call straight on to a library helper or to the object held in source. Most of them call oddly named static helpers with unclear purposes, such as OrderedProperties.b, SortedProperties.a, ArrayCollector.b, Memoizer.d and ExceptionUtils.a, or they call LogFactoryImpl.newInstance. Only kinds 5 and 9 (Functions.apply and Failable.apply on a failable function) and kind 12 (Properties.getProperty) do something the rest of the app plausibly relies on. Nearby code is also dropping unused branches and imports, for example the reporting and Glide cases in ExportTask, so this fits a wider dependency trim.

I will delete kinds 3, 4, 6, 7, 8, 10 and 11 outright, together with their imports. I will not swap them for local equivalents, because nothing shows a need for them. The explanatory comment moves onto case 5 and now names cases 5, 9 and 12 instead of the old "3 to 12" range. Case 12 keeps its note that a missing key yields null. The main risk is a construction site somewhere that still builds a MappingFunction with one of the removed kinds. That call would then fall through to whatever the switch does for unknown kinds, so I still need to search every place the kind is chosen. I also need to check whether collections4, lang3 concurrent/stream and commons-logging have other users before the build drops them.

A test should pin down the behaviour that remains. Kinds 5 and 9 should apply the captured function to the argument and return its result. Kind 12 should return a property's value and null for an absent key. Kind 2 should still return the first matching Tag, or a new one when nothing matches.